The value read from composer.P in the plan options row is held in a variable named `i`, which says nothing about its role. The same value is poorly named across several composables. It should read clearly as the composite key hash so the node setup is easier to follow and review.

In this block the row's layout node is set up by reading composer.P into a local called `i`. That value is then compared against composer.H() and passed twice to A.l_2.v along with setKeyHash, which is g1.j_2.g. Nearby names like setLocalMap, setKeyHash and setModifier are already descriptive, so `i` is the odd one out. The comment above the check even refers to "the stored value differs from i", so a reader has to trace the variable back to see it is the key hash. Renaming it to keyHash matches setKeyHash and the other composables that do the same setup, which are getting the same name.

This is a pure rename. The condition, the call arguments and their order stay the same. Behavior cannot change, so no new test is needed, and existing UI tests should pass unchanged. The comment still says "from i" and probably should be updated to match. I also need to check that no other `i` in this method's scope gets shadowed or confused by the change.